The CAN listener resolves an accessory article by looking up magnetArticleById twice in a row: once to check for null, then again to fetch the value. The same goes for the preceding HP012 signal check, which also re-tests a value it has just confirmed is non-null. This should be tidied into a single lookup per article, with no change in behaviour.

At the moment, when magnetArticleKeyByNumber contains the article, the code builds the string key and calls magnetArticleById.get, checks the result for null, and then builds the key and calls get again to assign accessory. The HP012 branch for article - 1 does the same double get into signal, and then tests signal != null a second time. The behaviour is correct, but it is noisy and does the map work twice. For the accessory case I can assign the lookup result directly. The only difference is when get returns null. Then accessory becomes null where it used to keep its earlier value. That earlier value is probably null anyway at that point, but I want to check how accessory is set above this point before I rely on that.

For the signal, I keep the one get and the one null check. The HP012 suffix test, the condition that the unsigned state is 1, and the redirection (left = true, article--) all stay as they are. The keyboard fragment gets the same single-lookup treatment in its loop. A test should pin down that an article whose key maps to no entry, or to null, yields no accessory, and that state 1 on the extra address of an HP012 signal is still redirected to the preceding article.